VssSupportedMode, like the other VSS leaves that hold an Array<String>, counts two instances as unequal when they hold the same strings in separate arrays. Equality and hashing should go by array contents, so these values behave correctly in comparisons, sets and map keys.

Today VssSupportedMode is a data class whose only constructor property is value: Array<String>. The equals and hashCode the compiler generates call the array's own equals and hashCode, and those go by identity. So VssSupportedMode(arrayOf("a")) is not equal to another VssSupportedMode(arrayOf("a")). The KDoc even warns callers to use contentEquals themselves. That defeats the point of a value type, and it breaks any parent data class that holds these leaves, because the parents compare their children through this equals.

I'll override equals so it checks that the other object is a VssSupportedMode and that the arrays match by contentEquals. hashCode will return contentHashCode, which keeps the two consistent. I'll rewrite the KDoc to describe the new behaviour. Wrapping the value in a List would also work, but it changes the VssProperty<Array<String>> type that callers rely on, so I'm keeping the array. Two empty default arrays become equal, which is what we want. The same fix applies to the sibling array leaves. The PIDs leaves already hash by contents and only need equals. A test should go over every array leaf and check three things: equal contents give equal objects and equal hashes, different contents give unequal objects, and a parent such as VssObd now compares equal when its leaves hold matching arrays.